On the More hub, the 一声吼 (shout) button does nothing when tapped, so drivers cannot reach the shout feature from there. Tapping it should open the shout main screen, the same way the other hub items open their pages.

MoreMainActivity.onClick switches on the view id and starts an activity for each hub item, for example btn_shaijiong opens MorePostMainActivity. It has no case for btn_hyh. The click falls through, and 一声吼 is a dead button even though MoreHYHMainActivity exists and the shout tests launch it directly. The fix that matches the rest of the switch is a new case for R.id.btn_hyh. It sets the shared intent `it` to MoreHYHMainActivity and calls startActivity, like its neighbours. A separate listener or a different launch path would not fit that pattern.

In MoreHubTest, the test that walks every hub item for a Beidou vehicle should click btn_hyh first. It should then assert that the next started activity is MoreHYHMainActivity, before the existing shaijiong and wifi steps. Checking it first keeps the started-activity queue in order for the clicks that follow. The test file needs an import for MoreHYHMainActivity.